The progress shown while composing audio is wrong: WAV exports seem to stall far short of complete, and other formats are probably scaled wrongly too. Also, a WAV export is only written to the chosen path when a run listener is set. Progress should be accurate and the file always written.

The progress total is the sum of the clip times, and right now it is doubled twice. It is doubled once when `endPath` has a "wav" prefix or none, and then doubled again when `finalAllTime` is set. A WAV export, which is one pass, ends up scaled by four. A non-WAV export is scaled by two. The comment and the condition have the cases backwards. Only formats other than WAV need a second conversion pass after the intermediate wav, and that is what should double the total. So I am inverting the check to null or not "wav" and dropping the extra doubling, so `finalAllTime` is just `allTime`. A null prefix still doubles. That matches `finish`, where a null prefix takes the non-wav branch.

In `finish`, the WAV branch calls `MyFileUtils.copyFile(wavPath, endPath)` inside the `onFFmpegRunListener != null` guard. Without a listener, the output never reaches `endPath`. I am moving the copy out of the guard so only the callback depends on the listener. A test should check that the total equals the summed time for a ".wav" path and twice that for ".mp3" or no suffix. It should also check that the file exists at `endPath` when no listener is set.